The purchase acknowledgement step reaches into purchase internals through unclear, single-letter members and a raw JSON field. It should use the billing library's documented purchase-token and acknowledge calls, so it stays readable, matches the rest of the billing code, and survives library updates.

Today run() reads the token from the purchase's JSON field `c`, trying "token" first and then falling back to "purchaseToken". It fills an `a1.a_2` object with that token and passes it to `billingClient.a` along with an empty `a1.b_2` callback. The other billing classes are moving to the public client API: `BillingManager` now builds its client with `BillingClient.newBuilder`, and the SKU query and purchase launch use `querySkuDetailsAsync` and `launchBillingFlow`. So `billingClient.a` and those unclear types no longer fit, and this class has to move along with them.

My plan is to take the token from `purchase.getPurchaseToken()`, build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, and call `acknowledgePurchase`. The listener will implement `onAcknowledgePurchaseResponse` with an empty body. That keeps today's ignore-the-result behaviour and needs new imports.

I'm keeping the null check, but it probably never fires, because `optString` returns a default rather than null and the getter likely behaves the same way. A test should check that the token given to `acknowledgePurchase` is the purchase's own token.